The app-update component publishes store availability through its own Emitter and flow-wrapper types, not standard coroutine flows. Anything consuming update events must handle those wrappers. Observing update info should give an ordinary Flow of UpdateEvent, with the updater flag read from the right property.

Today UpdateStateMapper implements the project's own Emitter for UpdateInfo and forwards to an Emitter of UpdateEvent. For each info it builds an event from the matched store/updater pair: whether a store matched, whether the updater is usable, whether the store is a hotfix, and the store name. A null pair gives false, false, false and no name. The updater flag comes from isAvailable, but I believe the updater's real switch is isEnabled, so that read needs fixing. I am swapping Emitter for kotlinx FlowCollector in both directions and leaving the mapping logic alone.

AppStoreUpdaterInteractor has to change with it. observeUpdateInfo should become a flow block that collects the stored infos, still with distinctUntilChanged, into the mapper. It also needs filterNotNull, because emit takes a non-null UpdateInfo. getPreferOrderingAppStore probably has to become internal so the mapper can call it. Tests should pin the no-match event, a matched hotfix store with an enabled updater, and that null infos emit nothing.